When the Survival-Creative-Mode is switched off, either on join or through the command, the three named hotbar slots ("Super Spitze", "Super Schaufel", "Super Axt") are filled with dark oak doors. The local variables that build these items are still named after diamond tools (DIAMOND_PICKAXE, DIAMOND_SPADE, DIAMOND_AXE), so the code claims to hand out tools while it actually hands out doors. That is misleading for anyone maintaining the plugin. Please make the naming in these three places match what is really given out. Player-visible behaviour must not change.

Right now there are three blocks that run when the mode is being turned off. Two are in the join handling, in both branches of a condition, each guarded by usingTROTZPlotSquared being "off". The third is in the command path, right after the message "Du bist nun §cNICHT §7mehr Im §bSurvival-Creative-Mode§7!". Each block creates three ItemStacks of Material.DARK_OAK_DOOR. It gives them the display names "§b§bSuper Spitze§b§b", "§b§bSuper Schaufel§b§b" and "§b§bSuper Axt§b§b", puts them into slots 0, 1 and 2, and then calls updateInventory. The locals are called DIAMOND_PICKAXE, DIAMOND_SPADE and DIAMOND_AXE, with matching ...Meta variables.

The problem is purely about naming. A reader who sees DIAMOND_PICKAXE expects a pickaxe, but the material is a door. The comment above the first block already says the slots get doors and not tools. So the names disagree with both the comment and the code. That makes it easy to "fix" the material by accident, or to misread which path gives out real tools.

My plan is to rename the locals to PICKAXE_DOOR, SPADE_DOOR and AXE_DOOR, and their metas to PICKAXE_DOORMeta, SPADE_DOORMeta and AXE_DOORMeta. I keep the tool part of each name so it is clear which named slot the item fills. I add the door part so the material is obvious. I considered pulling the three near-identical blocks into a helper method. That would remove the duplication, but it is a larger change than the request asks for, and the request is only about naming. For now I keep the structure as it is and rename consistently in all three places.

The display names must stay exactly as they are, including the repeated §b codes. The comment says the click and drop handlers find these items by name, so they depend on those strings. The slot numbers, the material and the updateInventory call also stay the same. Only local identifiers change, so nothing outside each block can refer to them. Each block declares its own set of locals inside its own if-scope, so reusing the same new names in all three blocks does not clash. I do need to rename every use inside each block, including the split line where the meta is read with .getItemMeta() on the next line. A missed spot would either fail to compile or still refer to an old name.

No other code needs to change for this, since these are method-local variables. I should still check for any other places in the class that build the same door items under diamond-tool names. If there are more, they should probably be renamed the same way for consistency. I won't assume there are none.

For testing, a check should confirm that after the mode is turned off on join, in both branches, and through the command, slots 0 to 2 hold DARK_OAK_DOOR items with the exact display names listed above. It should also confirm that clicking and dropping those slots still behaves as before. A build that compiles already catches a missed rename of a use, but not a block left entirely under the old names.